The method in MembersInviteActivity that shows or hides the selected-contacts bar is named showProgress3, which says nothing about what it does and reads as if it were a progress indicator. It should have a name that says it refreshes the selected-contacts bar, so readers of the activity and its selection listener can follow the flow.

The activity's internal showProgress3 has nothing to do with progress. Its own comment says it shows the selected contacts bar only while at least one user is selected, and its when branches on selectedUserIds.isEmpty() before touching the GroupsContactsView. It is called after a new load starts, before stateView hides its progress, which makes the name more misleading. It is also called from removeUser and from both callbacks in GroupContactSelectionListener. I'll rename it updateSelectedContactsBar. "update" fits because it both shows and hides depending on selection state, so a show- or hide-prefixed name would be wrong.

The method is internal, so every caller in the module has to change too: the two in the activity and the two in the listener. The KDoc in the listener that names the method needs the same edit. Behaviour stays the same. The body, the !! on the contacts view lookup, and the call order are untouched. A quick search should confirm nothing else, such as tests or another class, refers to the old name. An existing test of toggling a selection should still pass unchanged.